Several callbacks, including StepAdvanceEffect, return their unit result through an unclearly named holder, v1.m_2.a, rather than Kotlin's standard Unit. Readers can't easily tell what is returned. These call sites should use the standard Unit value directly so the code reads clearly and stays consistent.

StepAdvanceEffect's invoke builds a fresh instance through create, runs invokeSuspend, and returns a unit object taken from v1.m_2.a. invokeSuspend sets stepIndexState to 1 only when stepState.h() is above zero, and it returns the same v1.m_2.a. The name gives no hint that this is the unit value, and many other lambda classes use the same alias. I want each of them to refer to kotlin.Unit.INSTANCE by importing kotlin.Unit. I am not changing the return types to void or dropping the return values, because the interfaces these classes implement return Object and callers probably expect a non-null unit.

The step-advance logic stays as it is. This includes the behavior at zero or below, where nothing changes. The same swap is needed in the sibling classes such as TextSection, StateSetAction, BrivirenFilterContent and the other composable bodies. I still need to check whether v1.m_2.a has any remaining users after that. A test should confirm that invoke returns Unit.INSTANCE and that stepIndexState becomes 1 only for a positive h().